The autowired injector for ChooseCourseListActivity gets its SerializationService through an unclear helper, `a_2.d().h(...)`, and not through ARouter's public API. It should go through the ARouter launcher the way the rest of the routing code is meant to, so it is readable and consistent across activities.

Right now `inject` fills `serializationService` by calling `a_2.d().h(SerializationService.class)` from the `a1` package. It then copies the "entityId" and "page_title" extras into `categoryId` and `pageTitle`, and keeps the current values when there are no extras. What `a_2`, `d()` and `h()` stand for is unclear, which makes the class hard to follow. I'm reading them as the ARouter singleton and its navigation-by-class lookup. That fits with `d().f(this)` in the activities turning into `ARouter.getInstance().inject(this)`. So I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The extras handling stays exactly as it is.

The same swap is needed in the other `$$ARouter$$Autowired` classes and in the activities' `onCreate` calls. Some of those keep an explicit `(SerializationService)` cast and some don't; I'll leave that as each file has it. Once nothing imports `a1.a_2` any more, it probably still needs a check for leftover users. A test should check that launching with and without the extras gives the same `categoryId` and `pageTitle` as before.